Several UI test classes each carry their own copy of the same helpers. These include the finger-tap on a RecyclerView row that sends a down/up touch pair and idles the main looper, the recursive search for a shown TextView by text, reading the "config" shared preferences, fetching the next started activity, and the password-login sequence on the login screen. The copies drift apart and make every test longer than its story. The live-channel test in particular should read as user steps and rely on the common test base for these behaviours, with no change in what it checks.

LiveTest extends AppTest. Its tapRow finds the row at an index in the host's R.id.recyclerview and taps its centre. It does this by hand: it computes x and y, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart with SystemClock.uptimeMillis, dispatches both to the list, then idles the main looper. It also keeps a private prefs() over the "config" SharedPreferences and a private nextStarted() over the application shadow. In the login step it clicks tv_password_login, types the phone and password, ticks have_read_chk, presses passwordlogin_btn, and waits until the login activity is finishing. SearchActivityTest and NewsListTest repeat the same touch dispatch, and each keeps its own recursive find as well.

I am moving all of this into AppTest so there is one definition each. That means prefs(), nextStarted(), passwordLogin, two logIn overloads, text and find, plus a tapItem(list, row) that does the centre tap and idle. I could just make the local copies protected and leave them where they are. But the duplicates live in sibling test classes, so only the shared base removes them. I keep the row lookup in LiveTest's tapRow, since the index-based choice is specific to the list page, and hand the row to tapItem. Login becomes logIn(login, phone, password) on the LoginNewActivity the test already built from the captured intent. It must not use the overload that builds a fresh activity, because the test cares that the login intent came from the live page.

LiveTest's remaining calls to prefs() and nextStarted() will now resolve to the inherited static methods, and their behaviour is unchanged. SearchActivityTest asserts non-null on its nextStarted, so that one needs a distinct name, such as started(), to avoid clashing with the base method. AppTest's click also gains a looper idle after performClick. That is probably harmless for LiveTest, but the login path now idles after each click, and I still need to check this doesn't disturb the waitFor on isFinishing. The imports SharedPreferences, SystemClock and MotionEvent go unused in LiveTest and should be dropped.

No new assertions are needed. The existing live tests must still pass unchanged. Tapping a channel row must still open the room, and the login started from the page must still finish and deliver the user to the WebView's setUser / juxian.getUser() JavaScript. Those checks confirm the shared helpers behave exactly like the copies they replace.